In the user list, scrolling makes rows get reused, and binding a reused row can trip its on/off switch listener. That sends a stop or start request for a member even though nobody touched the switch. Binding a row should only show the member's current state. A request should go out only when the user actually flips the switch.

Right now the adapter attaches a SwitchCheckedHandler to viewHolder.toggle once, when the holder is first created. On every bind where getState() is "0" or "1" it calls setChecked accordingly. When a recycled row's stored checked state differs from the new item's state, setChecked fires the old listener. That listener is still tied to the holder, so a stop/start request goes out purely as a side effect of scrolling. Guarding inside the handler with a "binding" flag would work too. Clearing the listener before setChecked and attaching a fresh one afterwards is simpler and keeps the handler unaware of binding. So in getView, for both new and recycled holders, I detach the toggle listener first, apply the "0"/"1" state and container visibility, then set a new SwitchCheckedHandler.

Some behavior stays the same: a null state still throws a NullPointerException, and any other state leaves the toggle and container as last bound. I'm updating the comment to describe this. I should check whether SwitchCheckedHandler reads anything from the holder that depends on when it was created, since it now gets rebuilt on every bind. A test should bind a recycled row whose previous item had the opposite state and confirm no request is sent. It should also confirm that a real user toggle still sends exactly one request.